The watch view in the base module, and the ad activity in the ads module, refer to resources through `R$drawable` and `R$color` classes imported from `com.free.base` and `com.free.ads`. The normal Android resource build does not produce classes under those names, so these sources fail to compile. Resource references should use the standard generated `R` class so both modules build again.

`WatchView` picks a day or night look from `Calendar.HOUR_OF_DAY`. The day branch runs only when the hour is greater than 8 and less than 17, so 9 through 16 count as day. It sets `bg_watch` or `bg_watch_night` as the background and loads the two pointer colours for that theme. The trouble is how it reaches those resources. It imports `com.free.base.R$color` and `R$drawable` as if they were top-level classes. Android's build generates `R` with nested `drawable` and `color` classes, referenced as `R.drawable`, so those imports do not resolve. `BaseAdActivity` has the same problem with `com.free.ads.R$drawable` for its five gradient backgrounds.

The fix is to import the module's `R` and write `R.drawable.x` and `R.color.x`, keeping every resource name the same. Making a hand-written `R$drawable` holder to match the old names would only copy generated IDs and drift out of date. I will leave the hour thresholds and colour choices as they are. Other files probably use the same `R$` pattern, so I still need to search the project for it. The check is that both modules compile, and that a view inflated at hours 8, 9, 16 and 17 gets the night, day, day and night resources.